The "empty" button handler in the pharaon GUI screen wraps its body in a pointless `if (true)` block. The same dead condition appears in the parfait GUI screen. It adds noise and suggests a condition that never exists. Remove it while keeping the button's behaviour exactly the same.

Right now the `button_empty` click lambda in `PharaonGuiScreen` opens with `if (true)`. Inside it, it sends a `PharaonGuiButtonMessage(0, x, y, z)` through `ModsupertoolMod.PACKET_HANDLER` and then calls `PharaonGuiButtonMessage.handleButtonAction(entity, 0, x, y, z)` locally. The condition is always true, so it changes nothing. A reader may still wonder whether some guard was meant to go there. I'll drop the wrapper and keep the two calls, their order and their comment. The button's label, its position at offsets 390 and 134, its size of 35 by 20, and the `guistate` registration stay as they are.

`ParfaitGuiScreen` has the same construct. I'll clean it up the same way so the two screens don't drift apart. Other GUI screens in the project probably share this pattern and are worth a look. There is no logic change here, so a behavioural test only needs to confirm that one click still sends one server message and runs the local action once with the same arguments. Beyond that, a compile check is enough.